The settlement tracker, like several other classes, reaches the Kotlin standard library through unclear project-local helpers: CollectionUtils4 for firstOrNull and toSet, and MapUtils for getValue. These names hide what is being called, and they make the code harder to read and to keep in step with the standard library. The tracker should call the standard Kotlin collection and map functions directly, with its settlement behaviour unchanged.

When a pending PLU's price becomes available, ConfirmedSettlementTracker takes the first id in newlyAvailable as the confirmed one. It looks up that id's PendingSettlement in pending and records the whole set of newly available ids as settledIds. Because pending keeps insertion order, the earliest PLU wins. The lookup goes through MapUtils.getValue, which probably throws when the key is missing, and the other two calls go through CollectionUtils4. The same swap is happening across the project: other classes are moving MapUtils calls to MapsKt and CollectionUtils4 calls to CollectionsKt. So I am not adding a new abstraction here, only pointing each call at the kotlin.collections function it already wraps.

I add imports for CollectionsKt and MapsKt and replace the three calls one for one. Before I treat the swap as behaviour-neutral, I need to check that MapUtils.getValue throws on a missing key the way MapsKt.getValue does. I also need to check that firstOrNull on newlyAvailable still returns the first element in insertion order. A test should pin the documented example: previous {7: 0.0}, current {7: 2.5, 9: 1.0}, with 7 and 9 pending. The result is confirmed 7 and settledIds {7, 9}, and 9 is removed with its job cancelled.